Several Robolectric tests (video guide, workout settings, workout controls and notifications) each repeat the same four steps to begin: grant fine location, open the main screen, tap the running day's start button, then advance through the 3 s countdown and 5 s into the workout. This repetition makes the tests noisy and fragile. If the start sequence changes, every copy has to be fixed. These tests should share one way of getting into a running workout.

Today both tests in VideoGuideTest call shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION) themselves. They then call WorkoutDriver.openMainScreen(), tap the string dashboard_running_day_button_start and call advance(3 + 5). The tests in WorkoutSettingsTest and WorkoutTest have the same block. WorkoutDriver already handles opening the main screen and other workout steps, so the natural home for this sequence is a helper there that returns the Activity. The tests can then keep tapping and reading from that Activity. Inside the helper I'll get the application through RuntimeEnvironment.getApplication() and take the label from activity.getString, because the driver has no test-class `app` field.

VideoGuideTest no longer needs the Manifest import. WorkoutSettingsTest also drops its shadowOf import. WorkoutTest still uses shadowOf for the NotificationManager, so that import probably stays. The ordering matters: listenToVoicePrompts is called before the helper, which keeps voice prompts from the start recorded. promptsBefore is still read after the helper returns, so the 5 s already played is not counted. The tests themselves stay the same, and they should pass unchanged, since the steps and timing are identical. The driver test helpers are being tidied alongside this, with the view-walking moved into Screens.shownViews and clickAmong, but none of that changes behaviour here.